In the kana composition formula view, when a youon includes a dull-resonance component and interaction is allowed, selection index 0 is tied to the wrong slot. Selecting or highlighting the first basic component should act on the slot that actually shows that component.

In showYouon, the branch taken when isDullTone is true and isSlientToAllInteract is false maps firstKana to binding.firstKana and secondKana to binding.thirdKana. The comment inside this branch, after the two assignments, says that both the dull and plain forms are displayed. That probably means the physical first slot is taken by something other than the first basic component, so index 0 points at the wrong slot. I am changing firstKana to binding.secondKana so the two selection slots, second and third, are the ones holding the two basic components. I am leaving binding.firstKana's display content alone. I am also rewriting the doc comment so it states the rule, that these are the slots showing the first and second basic components, instead of only saying it depends on dull resonance.

The silent-mode path and the plain layout further down are outside this branch. I still need to check that the rest of this branch fills binding.secondKana with the first basic component, and that any click or highlight code using firstKana agrees with the new mapping. A test should take a youon with a dull component in interactive mode, select index 0, and assert that the second slot is affected. Selecting index 1 should affect the third slot.